When printing several KM labels for an article, every label in the resulting list ends up with the same mark (the last one fetched) instead of its own. Each label must carry the distinct mark fetched for it, or the printed labels duplicate one code.

Inside the loop in GetKmPrinterDataUseCase, each iteration fetches a fresh mark through getNewPrintMarkUseCase. It then assigns that mark to printKiz on the single shared printerData object and appends that same object to result. The list holds many references to one instance, so every entry shows whatever printKiz was assigned last. The existing comment already flags this pointer problem. The early return on Either.Left, which drops the labels built so far, is intended and stays as it is.

The fix is to create a new PrinterData per iteration and copy over the shared fields: type, printMaskName, sn, art, qty, coefficient and barcode. Then I set printKiz on that new object only. I copy field by field because PrinterData is built with a no-arg constructor and mutable properties. I still need to check whether it has other fields that should be carried over too. A test should request several labels with a stub returning distinct marks, then assert each list entry has its own mark while the shared fields match the source.